There is no test for adding an existing plan from shared details that carry the right plan number and purchase date but the wrong zip code. That case should be refused with the "not existed policy" message and no plan added. Without a test, a lookup that ignores the zip code could slip through.

The PoliciesJobsTest suite drives the app through sharing plan details, logging in and adding an existing plan. Here the shared text is TX400500600 with its real purchase date, 11/20/2026, but zip code 90210 instead of the holder's 10001. I want to pin down that the zip code is part of the match, so a plan cannot be claimed just by knowing its number and date. I'm adding a test rather than changing lookup code; whether the current lookup already includes the zip code probably still needs a look, and this test will show it.

I use the push@talsadex.test account because, as far as I can tell, no other test here gives it a plan, so a refusal can't come from an already-linked plan. The test skips onboarding, logs in, chooses "Skip for now" and "Add exist plan", and checks that 90210 is prefilled. After Next it expects "Not existed policy error message", taps "Okay", and checks that "Add exist plan" is still offered, meaning no plan was added.